Tests that act as "another device" for a user repeat the same boilerplate everywhere: they log in to get a token, then pass UserName and AuthToken by hand on every server call. Two parallel helpers exist for this, and replies come back as raw strings that tests pick apart. I want one way to act as another device, so the tests read as intent and stay consistent.

In AuthHolderTest, sessionEndedElsewhereLogsOut logs in through OtherClient.login("demo", "demo123") to get a token. It then calls OtherClient.call for signOutElsewhere.php, passing UserName and AuthToken itself next to SignOutType "S". The other tests have the same pattern, and some go through AuthSteps.otherDevice/otherDeviceToken instead. The cause is that the helper doesn't hold the session, so every caller has to carry the credentials.

I'm moving every caller onto a single OtherDevice class in the chat presentation test package. OtherDevice.login(user, pwd, pin) returns a device that already carries the user name and token, so call() only takes the request's own fields. That is why I chose it over keeping OtherClient with a token argument. Here the third argument is null, since demo needs no PIN, unlike anna's "1234". All usages have to switch at once so the old helpers can go, which is why the import changes as well. The test still has to show that after the sign-out elsewhere and refreshEvents, opening SplashActivity shows the toast "Logout elsewhere message".